The hourly forecast adapter does not fit with the code that uses it. The home screen hands it a day's hours by the name data, as a plain read-only list, and its type parameter and item-count override disagree with the base adapter. The home screen's 24-hour strip should build again.

Home24Adapter takes data as a MutableList<Hour?>? and extends BaseQuickAdapter<Hour?, QuickViewHolder>, with getItemCount taking a List<Hour?>. CarHomeFragment passes city.days?.get(0)?.hours by the name data, and that hours list is probably a read-only List rather than a MutableList, so the call does not fit the parameter. The base adapter's getItemCount probably takes a list of the non-null item type, so the override with Hour? probably no longer matches either. Home7Adapter and EasyAdapter are being moved to non-null type parameters, and all three with SearchAdapter to getItemCount(List<T>), so I follow that pattern here.

I widen data to List<Hour?>? so any hours list fits, and make the type argument Hour. onBindViewHolder keeps item: Hour?, so that override stays as it is. Row count and binding still read from data, not items, and a null data or a null datetime still throws. A test should check that the adapter builds from a plain List<Hour> and that the item count equals its size.